The skin helper caches a skin list response and stores its version even when the server answers with an error code. A later load can then treat bad data as current. Also, when checking for APK skin updates fails, the failure is only logged and subscribers see a normal completion. Re-downloading previously downloaded skins should save them to the same skins directory used elsewhere. Only successful results should be cached, and failures should reach callers.

In the skin list loader, when `response` is non-null, the code calls `e.onNext` only for `getCode() == 1` and raises `onError` otherwise. The `cacheSkinList(cacheDir, response)` and `Utility2.saveString(..., "SP_SKIN_VERSION", ...)` calls sit after that if/else, so they run for error responses too. An error payload can then overwrite a good cache and version. Moving both calls, with their try/catch, into the success branch fixes this without changing the error path. In `checkApkSkinUpdate`, the catch block only logs and then falls through to `e.onComplete()`, so failures look like success. I'll forward `e1` through `e.onError`. The `onComplete` that follows is probably dropped after a terminal event by the emitter, but I should check that against the Rx version in use.

The re-download path builds `saveDir` from `context.getExternalFilesDir("skins")` inline. I'll switch it to `getSkinSaveDir(context)` so this path matches the skin directory used elsewhere, after confirming that helper resolves the same way. Tests should cover three things. A non-1 code must leave the cache file and `SP_SKIN_VERSION` untouched. A code-1 response must still cache. An exception during the APK check must reach the subscriber's `onError`.